Ruby annotations collected from the book are stored in the same general page-key type used elsewhere, with its fields `index`, `name` and `group` holding the line, reading and base text. The ruby search and listing code is hard to read and easy to misuse. Each ruby should be held as a clearly named entry with base text, reading and line.

Right now the ruby search listener walks `ownerView.rubyTargets` and casts each item to `PageKey`. It stops once `pageKey.index` passes `ownerView.textLine` and matches `searchWord` against `pageKey.group`, which is really the base text. PageLoadTask fills these the same way: it puts the reading in `name` and the base text in `group`. The names tell a reader nothing. I want a dedicated type whose fields say what they hold: `baseText`, `reading` and `lineIndex`. Its equality and hash should cover only base text and reading, so the LinkedHashSet in `rubyTargets` keeps dropping repeats of the same ruby on later lines. I can't confirm that PageKey's equality behaved this way, so that needs a check. It would be awkward to rename PageKey's fields in place, because it probably serves other, non-ruby uses.

In this listener the logic stays the same. It still iterates in insertion order and breaks at the first entry whose line is past the current one. It matches on base text and collects `toString()`, which is now "baseText:reading" without the line. BookReaderView's field type, PageLoadTask's merging code and ReaderMenuClickListener all switch over too. A test should pin down three things. Entries on later lines are excluded. Only the base text is searched, not the reading. Two entries with the same text but on different lines collapse into one.